The task classes that `printBitmap` and `printBitmapLabel` hand to the executor are probably named differently elsewhere in the project, so the printer code no longer lines up with them. The batch and finish steps for both the plain and label bitmap paths should use the project's current class names. Printing behaviour, batching, and the wait-until-finished logic must stay exactly as they are.

Today `printBitmap` packs rows into `imgList`. Once `count >= 400` or `n1 >= (height - 1)`, it copies the rows out with `sysCopy`, clears the buffer, and queues a `PrintBatchTask` on the single-thread executor. After the loop it queues `PrintFinishTask`, which sets `finished`. The caller then polls `finished` every 100 ms. `printBitmapLabel` does the same with `LabelPrintBatchTask`, which also takes the type byte, width and row count, and ends with `LabelPrintFinishTask`. The task classes are being renamed in other files, so I am changing only the constructor references here. The batch tasks become `PrintBitmapTask` and `PrintBitmapStatusTask`, and the finish tasks become `EnableFlagTask` and `EnableFlagTask2`. The constructor arguments stay identical, and so do the order of `execute` calls and the polling loop. The only other edit in this file is the Javadoc for `printBitmapLabel`, which names the label batch task and needs the new name.

I still need to check that the renamed classes keep the same constructor signatures. I also need to check that the finish tasks still set `finished` on this `Printer`, because otherwise the wait loop never exits. The single-thread ordering is what guarantees the flag is set only after every batch. A test should print a bitmap taller than one batch through both paths and assert that each call returns after all batches run.